After a dating post is published successfully, the confirmation notice ("发布约会成功！…") never appears. Users should see it telling them how many more dates they can post, and its confirm button should close the screen. The location client also keeps running after the screen is closed.

In the publish success callback, FaqiYuehuiActivity starts DatingSquareMainActivity, builds a DatingWaringDialog, and sets its title, its content (which includes datingBean.getData()) and its confirm listener. It never calls show() on the dialog, so the user never sees it. I'll call dialog.show() right after constructing it, before the text setters. I'm assuming the setters only touch views that exist once the dialog is built. That still needs a look in DatingWaringDialog, which may inflate its layout in onCreate.

The activity also creates mlocationClient and calls startLocation with a 2000 ms interval, but it never tears the client down. I'll override onDestroy and call mlocationClient.onDestroy() there, guarded with a null check because the client may never have been created. A test should pin three things: the latest dialog is showing, its dating_waring_content text starts with "发布约会成功！", and clicking dating_waring_btn leaves the activity finishing.